Many assessment and info activities each keep their own RxJava disposable field and override onDestroy only to dispose it. That cleanup is copied across many screens and is easy to forget. Unsubscribing on destroy should instead rely on one shared mechanism in the base activity, with no per-screen boilerplate.

Right now SMPinguActivity stores the Disposable from onSubscribe in sendDisposable. Its onDestroy checks that the field is non-null and not disposed, disposes it, and then calls super. The same pattern repeats in SjsrzpPinguActivity, JlzaPinguActivity, SmzlPinguActivity, RzzaPinguActivity, YyscPinguActivity, LnjlzaPinguActivity, LnyyPinguActivity and SmbkActivity. The field names vary between sendDisposable, submitDisposable and smbkDisposable. One field also holds only the last subscription, so a repeated submit would leave the earlier one untracked. I want each onSubscribe to add d to the inherited disposables container. Then I can drop the field and the onDestroy override in every activity.

This relies on BaseActivity exposing a protected disposables, probably a CompositeDisposable, and clearing or disposing it in its own onDestroy. I still need to confirm or add that. After this, no subclass should shadow the name or skip super.onDestroy(). A test should destroy the activity while a request is in flight and check that no observer callback runs afterwards.